The ad-enabled activity base in the ixtafen library still bounds its presenter type to the rxlife `BasePresenter`. The rxlife MVP presenter base we now use is `BaseRxPresenter`. Activities built on this class should accept `BaseRxPresenter`-derived presenters and compile against the updated rxlife library.

Today `EWRxAdActivity` is declared with `P : BasePresenter<*>` and passes `P` straight through to `RxBaseActivity<P>`. The presenter base in `com.zaldelia.rxlife.mvp.presenter` is now referred to as `BaseRxPresenter`. The bound here has to match it, or this class and its subclasses stop lining up with `RxBaseActivity`. Its `onCreate` ad/SDK setup does not touch the presenter type, so only the import and the generic bound change.

The sibling `EWRxActivity` needs the same edit, so both library bases agree. I could loosen the bound to `Any`, but that would lose type checking and would probably not satisfy `RxBaseActivity`'s own constraint. Matching the new name is the right fit. Concrete activities and presenters that extend these bases may still name `BasePresenter` and need a look. A build of the library and one app activity using each base is the real test here.